Across the app, views are still fetched with explicit casts such as `(AdView) findViewById(...)` and `(EditText) findViewById(...)`. Since `findViewById` is generic in current SDKs, these casts are redundant and add lint noise. The wanted outcome is cleaner view lookups with identical runtime behaviour. Local variables that use the `m` member prefix, like `mAdView`, should also be named properly.

In KakaoChatActivity, the AdMob setup and `hideAdmob` cast the result of `findViewById(R.id.adView)` to `AdView` and store it in a local called `mAdView`. That is misleading, because the `m` prefix is the member-field convention used elsewhere in the class (`mLayoutSend`, `mEtSend`). The action-bar setup also casts to `LinearLayout`, `EditText` and `RecyclerView`. With the generic `<T extends View> T findViewById(int)`, the assignment target infers the type, so every cast can go. I'll rename the locals to `adView` and keep the member fields as they are.

This is a mechanical cleanup, so I am applying it the same way in EtcActivity, CustomAlertDialog, LockBioAuthFragment, LockPatternFragment and other files with the same pattern, so that they stay consistent. One edge case is a cast that feeds straight into a method call with no typed target, where inference wouldn't help. None of the ones here are like that, since each is assigned to a typed variable or field. Behaviour doesn't change, so no new test is needed. A build, plus a check that ads still load and hide, is enough.